In InTaxParam, three methods read different columns from the same first row, but each stores the value in a local named `_year`. In fact the values are the total-sign flag, the income, and the prepay fashion. The misleading name makes the code hard to read and easy to misuse, so each variable should be named for the value it holds. Behaviour must not change.

In three places the code takes `list.get(0)` and reads one column as a string. The columns are "iTotalSign", "iIncome" and "prepayFashion". Each result lands in a variable called `_year`. The first and third values go to `Integer.parseInt`. The second is checked with `StringUtils.isNotBlank`, returns "N" when blank, and otherwise is returned as it is. None of these values is a year. The name was probably copied from a year-reading method and never adjusted, so a reader who trusts it will misread all three methods.

The fix is a plain rename in each method: `totalSign`, `income` and `prepayFashion`, matching the column keys. All three names are local to their methods, so nothing outside the class is affected. The same kind of renaming is happening in other utility classes. The early returns, the catch blocks and the parsing stay exactly as they are. No new test is needed beyond confirming the code compiles. Any existing tests of these methods should still return the same values, including the "N" fallback and the parsed integers.